The task that sends the restricted-mode toggle request no longer fits the APIs around it. The shared network-task base, the executor and the request factory have moved on, and the task still calls their old members. It needs to build against them again so the toggle keeps working.

Right now the task reads its input through `params`. It takes the state from `getRestrictedState()` and the token from `getSessionToken()`. It then builds the request with `RequestFactory.createToggleRequest`, passing `executor.getSession()`. Sibling tasks such as `FlagRequestTask` and `PlaylistsBrowseTask` are moving to read from `argument`, to use `executor.getCookieProvider()`, and to call renamed factory methods. So the input field, the executor accessor and the factory method here probably all need updating together, or this file stops compiling.

I follow the same pattern as the siblings instead of adding an adapter back to the old names. The state comes from `argument.getStatus()`. The request comes from `RequestFactory.videoRatingRequest`, which takes the cookie provider and `argument.getVideoId()` in place of a session token. The mapping stays as it is: 1 means on, 2 means off, and anything else leaves `restrictedMode` null. A test should pin that mapping and the early return of result 1. It should also check that the video id, not a token, reaches the request. I still need to confirm that `videoRatingRequest` treats a null mode the way the old factory did.